Test comments in the app's test suite open with bare numbers ("20 Start", "27 Verzend") or "Job N:" labels. These point at a numbering scheme that no reader of the code can look up, so they mean nothing on their own and will go stale if that scheme is ever renumbered. Each comment should keep only its plain description of the behaviour under test. The numbers should be gone, and nothing about the tests themselves should change. That way the comments read on their own and a stray number can't send anyone looking for a job list that isn't in the project.

In WerkbonViewTest the comments above each test group start with a number: 20 for Start, 21 Hours, 22 Customer, 23 Customers managed, 24 local materials, 25 server materials, 26 Bewaar, 27 Verzend. Some numbers repeat. Both Start tests carry 20, and both Verzend tests carry 27, one of them being the refused case without opdrachtgever. After the number each comment already says in words what it covers. The number adds only a link to some outside list, and nothing in the code explains that list.

The fix is to drop the numeric prefix and keep the rest of each comment word for word. "20 Start: a status that cannot reach the server says so" becomes "Start: a status that cannot reach the server says so". "24 Materials from the local list; comma quantities and prices count as decimals" keeps everything after the number. I could renumber the comments, or swap the numbers for a short index at the top of the class. Either way the comments would still lean on a scheme with no home in the repository, so removing the numbers is the smallest honest fix. I also leave the grouping comments in place rather than deleting them, because they label which feature each block exercises, and test method names like openingAPreparedWorksheetStartsIt don't always show the feature area at a glance.

The same habit shows up in the other test classes, written as "Job N:". AppTest has Jobs 1 to 5, 28, 30 and 31, and GpsReadingServiceTest has Job 29. Cleaning only one class would leave the numbering half gone and more confusing than before, so those classes change along with this one. Once "Job 29:" is dropped the remaining text starts mid-sentence in lower case, so the first word gets a capital, as in "A linked app sends its position..." or "Without a stored company id...". The WerkbonViewTest comments already start with a capitalised word after the number, so they need no such fix.

Edge cases are few. I need to check that no comment in this file still starts with a digit after the edit, and that I don't strip a number that belongs to the description itself. For example, the 12-minute interval in the GPS comment must stay. I also have to leave the test bodies alone: the assertions, the UrlManager.STATUS swap, and the expected strings like "CV-KRAAN-15 1.0 x 12.5 = 12.5 stuk 21.0".

No new test is needed, because only comments change. Compiling and running the suite unchanged is the check that nothing else moved. It's probably worth a quick search of the test sources for any remaining "Job " or leading-number comments, so none are missed.